The statistics helper's public reporting methods use inconsistent names (some "log...Event", some "on...", some "report..."). That makes calls hard to find and easy to get wrong. Every caller, this reset-password screen included, should use the helper's single, consistent reporting vocabulary.

This screen reports two analytics events through StatisticHelper. The first fires when the new password fails AccountUtils.isValidPassword, and it sends InternationalLoginEvent.INCORRECT_PASSWORD_FORMAT. The second fires in onEyeClick and sends PasswordEyeClickEvent.PASSWORD_EYE_RESET. Both calls currently use the older "log...Event" method names. The helper is being moved to "report..." names, so these two calls become reportInternationalLogin and reportPasswordEyeClick.

The arguments stay the same: the application context and the same enum constants. So the intent is that what gets reported does not change, though whether the renamed helpers behave identically still needs a look. The same rename has to happen wherever else these methods are used. ResetPasswordSmsActivity2, for one, reports the same password-format event. It is a compile-level change, so the build catches any call site that was missed. A test, if any, should check that an invalid password still records INCORRECT_PASSWORD_FORMAT and returns false, and that tapping the eye still records PASSWORD_EYE_RESET.